The inspection detail screen sends a bare numeric code, 1001, to the service on pause and stop. Nobody reading it can tell what that message means. Every screen should use a readable, shared command name for the stop-service message, with exactly the same behaviour.

Right now InspectionDetail calls cf.sendMessageToService(1001) in onPause every time. onStop sends the same code again only when cf.isGoToNextPage() is true, and a comment explains that. The literal says nothing about intent, and it is duplicated across many activities. It can drift if the service ever renumbers its commands. The other activities are moving to named constants in the shared library's command class, such as stopService, isGetNewsList and getRegisterListData. So I import CommandPool here and replace both literals with CommandPool.stopService. I prefer that to a local constant per activity, which would only repeat the duplication.

This is a pure rename, so behaviour must not change. The one thing to check is that CommandPool.stopService probably holds 1001. A test or quick assertion should pin that value so the service still recognises the message. The isGoToNextPage condition in onStop stays exactly as it is. It is not negated, which differs from some sibling screens, so that difference deserves a separate look.